The advanced observation step of plan-my-night no longer builds against the reworked shared mosaic-field code. It still uses the old shapes of the capture-limit hook, the catalog object title and the drawing parameters. It should compile against those shapes and behave exactly as before. That means the same header title, the same remaining multi-night limit and the same drawn framing.

Today this view model overrides getMaxCaptureMultiNight with a non-null Instrument and subtracts newMultiNightAdded from the base limit. It posts the header from catalogObject.localeTitle, falling back to an empty string. It also builds the drawing params with named arguments rotation and mosaicField. The shared code has moved on. The base hook probably takes a nullable Instrument now, so my override no longer matches and would not override anything. The catalog object exposes its title through getLocaleTitle(), as the mosaic converter and MosaicFieldViewModel now use. The params constructor now names those arguments orientation and objectToDraw.

I will adapt this file to those shapes rather than adding shims on the shared side, since the other callers are already converted. The override takes Instrument? and passes it to super unchanged, so a missing instrument is left to the base class to handle. The subtraction stays the same. The documented example, a base limit of 10 with 3 stored, should still give 7. The header keeps its fallback to an empty string. A missing rotation still becomes 0.0, and ra and dec stay nullable. Tests should pin down three things: the reduced limit, including with a null instrument; an empty header when there is no title; and orientation 0.0 when framing has no rotation.